Three small faults on the issued-order screen need fixing. After an order is submitted, the order-type label is blank but the previously chosen type is still used for the next order. Leaving the screen while a request is still running can leave a progress dialog that gets dismissed after its window is gone. Typing a non-number quantity such as "." crashes the app instead of being refused.

On a successful submit the handler clears AppData.goodsList and blanks text_orderType, text_customer and the other labels. But it never resets the orderType field, so the next order silently reuses the old type while the screen shows none. I'll set orderType to "" right where the label is cleared, so the field agrees with what the user sees. In onDestroy only the goods list is cleared. A request still in flight would later call disMissProgressDialog on a dead window, so I'll dismiss the dialog there. I still need to check that disMissProgressDialog tolerates a dialog that was never shown or is already gone.

In the quantity-entry path, an empty or zero value removes the line. Anything else reaches Double.parseDouble, which throws NumberFormatException on input like ".". I'll validate once up front, treating empty as "0". On failure I'll show a toast, call adapter.notifyDataSetChanged so the row shows its stored quantity again, and return before anything is changed. This is simpler than wrapping the whole branch, and keeps the existing empty-or-zero removal logic untouched.

Tests should pin down three things. Entering "." leaves the list unchanged and shows the toast. Submitting a successful order leaves orderType empty. Finishing the activity during a request does not crash.